In MainView.fitText, the local variable holding the measured text width is named Size: capitalised like a type, and easy to confuse with the text size it is compared against. Give it a clear, conventional name so the scaling arithmetic reads correctly. Behaviour must not change.

fitText returns early if drawnOnce is set. Otherwise it measures the text through textRenderer.getTextWidth and converts that with GraphicsUtil.toVirtualX, storing the result in a float called Size. It then reads nativeTextSize from getTextSize. If Size is at most maxWidth it returns. If not, it computes scaledSize as maxWidth times nativeTextSize divided by Size, and sets that size only when it is smaller than the native one. The trouble is the name. Size holds a width in virtual units, not a font size, and it sits right beside nativeTextSize and scaledSize. That makes the proportional formula look as if it mixes two sizes.

I'll rename it to textWidth in all three places it appears: the declaration, the comparison and the division. That fixes both the misleading meaning and the capitalisation. It is a local variable, so nothing else refers to it. There is no logic to alter and no edge case shifts; a test would only need to confirm that scaling results are unchanged.